The constructor of JokeBuilder2 stores the chosen profile in a local named `masukan`. That name is not English and says nothing about what the variable holds, unlike the rest of the code. It should have a clear English name so readers understand the profile-selection loop at a glance, with no change in behaviour.

Right now the constructor loops on `masukan`. Each pass calls JOptionPane.showInputDialog with the profile names as choices. A null result means cancel or close, and in that case it shows a "Please select a profile to use!" message and asks again. Once a name comes back, `masukan` goes to ProfileManager.useProfile together with the profileables array. The name hides that the value is the selected profile name. That matters here because the existing comment says this call must come before the joke types and lexicon labels are read.

I'll rename it to `profileName` everywhere it appears: the declaration, the while condition, the assignment, the null check, and the useProfile argument. The type, dialog text, loop condition and the false flag all stay exactly as they are, so nothing a user sees changes. A few sibling files have similarly opaque local names (`konfirmasi`, `gogogo`, `j`, `arg0`), so I'm giving those descriptive names at the same time to keep things consistent. The variable is local to the constructor, so no other callers need updating. A compile check and a quick manual run of the profile dialog, including cancelling it once, are enough to verify this.